The player page still reads the music service's queue position and shuffle flag under older field names. The rest of the code refers to them as queuePosition and shuffleEnabled, so this page no longer lines up with the service. It needs to use those names so it compiles and keeps showing the correct shuffle state and track counter.

The page casts its controller to MusicService in three places. When it attaches, it reads service.shuffle for the shuffle button. When it refreshes from the queue, it reads service.queueIndex and bails out at -1, then reads service.shuffle again. The track counter reads service.queueIndex to show "pos+1/total". The other callers, such as the widget, notification, cast playback and queue fragment, are moving to queuePosition, and the widget already reads shuffleEnabled. So this page is one of the last using the old names, and I only rename the field accesses here.

Everything else stays as it is: the -1 guard, the counter format and the repeatMode calls. The widget now calls repeatMode.getValue(), which suggests repeatMode may have become a non-int type. I still need to check that updateRepeatButton accepts whatever type it is now. A build that compiles is the main check. After that, a quick look that the counter and shuffle button still reflect the service state.